When someone signs up, they get an email with an activation link. Following that link opens the log-in tab with an activation code, but the tab ignores the code. Submitting just runs the normal log-in, so the newly created account is never activated from that flow.

Logging in from that screen should first activate the account with the code and then sign the customer in. The code should not be sent a second time once it has worked. If the link has expired or activation fails, the customer should see an error notification on that screen. The ordinary log-in without a code should behave as it does today.

Today `submitLogin` in `LoginFragment` hides the keyboard and gets the `LoginRegistrationTabActivity`. It then calls `getAccountAuthenticator()!!.login` with the trimmed user name, the password, a null callback, the `HOSTNAME` argument and the `NAVIGATION_FROM_DEEPLINK` flag. Nothing reads an activation code. A customer arriving from the sign-up mail therefore gets a plain log-in attempt against an account that is still inactive.

The activation sequence already exists in `DCSAccountActivationPresenterImpl`. Its `login` takes an authenticator, credentials, a code, an `isActivated` flag, a callback and a deep-link host. With a code and `isActivated` false, it runs account activation, and success then leads on to the stored-credential login. I want to reuse that rather than calling the activation interactor myself and chaining the login by hand.

So when `arguments` holds an `activationCode`, I hand off to the presenter. I pass the activity's authenticator, the code, `false`, a null callback and the `HOSTNAME` argument, and return early. Otherwise the existing call runs unchanged.

The presenter reports back through `DCSAccountActivationView`, so the fragment has to implement it:
- `onAccountActivation` removes `activationCode` from the arguments. If the password turns out to be wrong after activation succeeded, the next submit then takes the plain path instead of re-sending a used code.
- `onActivationLinkExpire` shows an error notification of type `AlertType.ERROR` through the `BaseActivity`.
- Device activation, resetting the code and resending mail are never requested from this tab, so those callbacks stay empty.

The view methods take non-null `String` and, except in `onResendMailError`, non-null `McDException` where the presenter holds nullable values. The presenter's calls into the view and the interactor therefore need `!!` assertions. Its password-to-String conversion also has to handle a null array.

Some edge cases. `arguments!!` in the activation branch is fine because the code was just read from it. `onAccountActivation` only fires on that path. The presenter is created on each submit that carries a code and keeps a reference to this view.

In the code path, the deep-link host does go through to the presenter, but the `NAVIGATION_FROM_DEEPLINK` flag does not. The presenter's final login passes its own `isActivated` in that position. I should check whether the flag matters for a customer coming from the activation mail.

Tests should pin down that:
- without a code, the authenticator is called exactly as before;
- with a code, the presenter path is taken with the code and host;
- after activation the code is gone, so a second submit is a plain login;
- an expired link produces the error notification.